The view-binding classes, including the one for PermissionRequireDialogOverEleven, look up views through a project-local ViewBinder helper. The wanted outcome is that they use ButterKnife's own binding utilities, matching the Unbinder they already implement, so every screen binds views through one consistent library.

Right now PermissionRequireDialogOverEleven_ViewBinding imports binding.ViewBinder and calls its findRequiredView to fetch tv_permission_required_allow_button before attaching the AllowClickListener. The class already depends on butterknife.Unbinder, so the separate ViewBinder helper is probably redundant. Across the binders it is also inconsistent: some import it from binding, others from views, and calls vary between findView, findViewAsType and findRequiredView. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredView with the same id and the same "method 'onAllowClick'" description. That is a direct replacement, so the listener wiring stays as it is.

The sibling binders need the same move. The under-eleven permission dialog, PayFailureDialog, NormalDialog, EncryptAlertDialog, SavingActivity, PhotoCropActivity and the fragments with typed fields should use Utils.findRequiredView, findRequiredViewAsType or castView. A few binders also need an empty unbind(). A test should check that binding a dialog whose layout lacks the allow button fails with an error naming that description.